The step-by-step texture loader picks which image to load by comparing its counter against bare numbers. Other code looks textures up by the named indices such as texWelcome, and the two only agree by coincidence. If someone renumbers or reorders the named indices, each loading step quietly puts the wrong image at that slot, and buttons, logo or card back appear wrong. The loader should be driven by the same named indices the rest of the code uses, so there is one source of truth. The load order, the files loaded and the loading behaviour must stay the same.

Each call to the loader increments loadCounter. It then runs an else-if chain and compares the counter against integer literals 0 through 13, appending one Texture per match with textures.add. Because the textures are appended, an image's position in the list is the order of the step that loaded it. The branch order in the source does not matter. The comment above the chain already describes this in terms of the named slots: step 2 adds the welcome image at texWelcome, fourteen calls fill indices 0 to 13, and the fifteenth call matches nothing, sets loaded and returns true. The code itself never refers to those names, though, so nothing ties the literal 3 to the button-play image that readers fetch through texButtonPlay.

The cause is plain duplication. The numbers live in two places, the named index fields and this chain, and only a reader's care keeps them aligned. The fix I want is to compare loadCounter directly against each named index: texWood, texButtonSettings, texWelcome, texButtonPlay, texCardBack and so on up to texAdFree. That way the step that loads a file is, by construction, the step whose index the lookups use. I considered rewriting the chain as a table or a switch, but that would touch more than the numbering problem. A switch would also need the indices to be compile-time constants, which I would have to confirm first. Swapping literal for name keeps the structure and the one-texture-per-call pacing exactly as they are.

This does rely on the named indices themselves. They still need a look to confirm that they are distinct, that together they cover 0 to 13 with no gaps, and that each currently equals the literal it replaces; for example, texWelcome should be 2 and texWood 0. If two names shared a value, the later branch would never run. If there were a gap, that step would match no branch and, going by the comment, the loader would treat loading as finished early. No other file needs to change, since the file paths and the chain's order stay as they are.

A test should run the loader until it reports done, check that exactly fourteen textures are present, and for each named index check that textures.get of that index holds the file meant for it, such as the card back at texCardBack and adfree.png at texAdFree.